The smart fund picker's local cache helpers still call the MMKV utility's file-and-key read/write methods by their old names. The rest of the app, including the optional-stock manager and the welfare centre screen, is moving to the utility's current file-scoped entry points, so this file has to follow. It covers the first-shown flag, the saved picker result, the all-read flag and the saved condition list. The wanted outcome is that the picker reads and writes the same MMKV files and keys as before and keeps its current defaults, so users keep their saved state after the upgrade.

This file is a small set of top-level helpers around MmkvUtils. markConditionsShown writes true under ONE_KEY_FUND_KEY in the "fund_conditions" file. saveSelectorEntity and saveConditions store Gson JSON under ONE_KEY_READ_KEY and CONDITION_KEY in the file named by getCacheKey(). loadSelectorEntity and loadConditions read that JSON back. isAllRead, markAllRead and clearReadFlag handle ONE_KEY_ALL_READ_KEY. Every call uses MmkvUtils.putBoolean, getBoolean, putString or getString with a file name and a key, and those names are being retired across the project. OptionalManager and IntegralCenterFragment are switching the same patterns to putString2, getString3, putBoolean2 and getBoolean2, so I am matching them one for one.

I am not adding a local wrapper or going straight to MMKV here. What matters is that every module goes through the same utility entry points, so the files and keys resolve the same way everywhere. The numeric suffixes are unclear to me. The string reader carries a different suffix from the string writer, so before relying on it I need to check that getString3 reads what putString2 writes, for the same file and key. The file names and key constants stay as they are. That matters, because existing installs already hold data under them.

The edge cases are in what the new readers return when nothing is stored. loadSelectorEntity relies on Gson turning a null input, or the stored text "null", into a null entity, as its comment says. loadConditions falls back to listOf() through the elvis when Gson yields null. If getString3 returns an empty string instead of null, Gson probably still gives null for these calls, but I want to confirm that. For isAllRead, the default from getBoolean2 for a missing key needs a look; it should stay false, or the picker would treat fresh results as already read. isConditionsMarked sits just above these helpers and probably needs the same treatment. I will check which reader it uses so the marker it reads is the one markConditionsShown writes.

A test should pin down each round trip. Saving an entity and loading it should give an equal object, and saving null should load null. Saving a condition list should load an equal list. With nothing stored, loadConditions should return an empty list and isAllRead should return false. markAllRead followed by clearReadFlag should leave isAllRead false, and markConditionsShown should make isConditionsMarked true. Ideally one test also seeds data through the old storage path and confirms the new readers still see it.